On the payment method screen, tapping the WeChat option always shows a "redirecting to WeChat, please wait" spinner, even when WeChat payment is not going to start. If the payment request fails, the spinner stays up. It should appear only when a WeChat payment really begins, and it should go away when the request fails so the user is not stuck.

In onClick, the R.id.rlWx case calls Utility.showSmallProgressDialog before it checks type. The actual payByWX() call only happens when type == 2. For any other type the dialog opens and nothing ever closes it. The request callbacks are a second leak. Their errorCallback implementations call Utility.showToastError and never dismiss the dialog, so a failed request leaves the spinner on screen under the error toast.

The simplest fix is to move the show call inside the type == 2 branch, so the dialog is tied to the path that really starts a payment. Then I add Utility.dismissSmallProgressDialog() at the top of each errorCallback in the two request blocks. The success paths still need a look to confirm they dismiss the dialog or move off the screen. A test should check that tapping rlWx with type other than 2 shows no dialog, and that a failed request dismisses the dialog and then shows the error toast.